ConnectionManager's delegate is declared with a type whose name, ObjectConstructor, says nothing about what the delegate is for. Classes that fill that role, such as TargetHolder and ReflectiveBinding, also implement that name. The abstraction should carry a name that fits its role, so the manager's dependency is clear to anyone reading or wiring it.

Today ConnectionManager keeps a private delegate field, typed ObjectConstructor, that the constructors leave unset. The private four-argument constructor also takes an ObjectConstructor beside the context, the GAThread dispatcher and the GoogleAnalytics networkMonitor. The name ObjectConstructor sounds like a reflection helper and does not fit a delegate listener. It also sits next to classes like ConstructorConstructor, which makes things more confusing. I am renaming the interface to ScreenController everywhere instead of adding a second interface or an adapter. Keeping two names for one contract would leave the confusion in place.

In this class, only the field type and the constructor parameter type change. The queue setup and the other wiring look unchanged. The implementors, including TargetHolder and ReflectiveBinding, have to switch their implements clause. The interface file and every import or call site still need to be checked, because a stale reference would fail to compile. A build that compiles with no remaining ObjectConstructor reference is the main check. A simple test that builds ConnectionManager with a ScreenController implementation would confirm the wiring.